The view model switching provider is full of explicit casts on values from component providers. For the design settings use case, the messaging use case, debug settings and the router, the casts add noise and nothing else, and they hide which providers really carry their own type. I want these reads to take their type from the provider itself, the same way the component's own accessors and injection methods do. That makes it clear where a cast is still needed. Which view model gets built, and with what, must not change.

In each branch of the `switch (id)`, ViewModelSwitchingProvider reads its dependencies from `appComponent` or `moduleAppComponent` and casts almost every `get()` result to the local's declared type. The favorite view model, the no-navigation-bar activity view model, the coupon detail and coupon view models and the notification history branch all read `getApplicationDesignSettingsUseCaseProvider.get()` with a `(GetApplicationDesignSettingsUseCase)` cast. The splash branch casts `firebaseCloudMessagingUseCaseProvider.get()` and `debugSettingsProvider.get()`, and the main view model branch casts `router.get()` to `Router`.

A cast like this only earns its place when the provider field has a raw or wider static type. For these four providers it probably no longer does. Across the component the same reads are being simplified: `getApplicationDesignSettingsUseCase()`, `injectYLFirebaseMessagingService` and the atom view model factory now call `get()` on these providers with no cast, which suggests their fields carry their element type. Still, that is the one thing I must check before I drop anything here. I need to confirm that `getApplicationDesignSettingsUseCaseProvider`, `firebaseCloudMessagingUseCaseProvider`, `debugSettingsProvider` and `router` are each declared with a parameterized provider type. If any of them is raw, dropping its cast stops the build.

I'm keeping this narrow rather than stripping every cast in the file, even though the file seems to invite that. `favoriteUseCaseProvider`, `welcomeUseCaseProvider`, `activationManagerDelegate`, `mainDispatcher`, `syncLayoutSettingsUseCaseProvider` and the notification history providers all keep their casts in the lines I'm touching. I haven't confirmed how those fields are typed, and a blanket removal would either fail to compile or need changes to field declarations I'm not making now. Touching only the providers whose typing is already settled makes the remaining casts mean something: they mark reads that still depend on a raw field.

Runtime behaviour should be the same. With a parameterized provider, the compiler inserts the same checked conversion when it assigns the result to a typed local. So a wrongly typed binding would fail at the same point it does now. Nothing about scoping or object identity changes either. Each branch still calls `get()` exactly as before, so a scoped use case keeps being shared, and objects built inline, such as `CountdownUseCase`, `AuthenticationManager` and the coupon repository, are still created fresh for each view model. The constructor argument order for `SplashViewModel`, `YLCouponViewModel`, `YLCouponDetailViewModel` and `YLMainViewModel` stays as it is.

There is not much else to touch in this file. `Router`, `DebugSettings`, `FirebaseCloudMessagingUseCase` and `GetApplicationDesignSettingsUseCase` all remain as declared local types, so their imports are still used. That is unlike the atom view model factory, where `Router` stops being referenced. After the edit I'll rebuild to make sure no unused-import warnings or type errors appear. I'll also grep for any other direct reads of these four providers that still cast, so the treatment is consistent.

Since this is a typing cleanup, the build is the first gate. A test on top should pin down that behaviour is unchanged. It should ask the switching provider for each affected id and check that the right view model class comes back. It should also check that the design settings use case it receives is the same instance as `appComponent.getApplicationDesignSettingsUseCase()` returns, assuming that binding is scoped. For the splash branch, a test can check that the debug settings and messaging use case handed to `SplashViewModel` match what the component provides. That guards against someone later retyping a field in a way that quietly changes which binding is resolved.